Two methods in AccountApi, queryBind and bindGuestLogin, don't follow the get-prefixed naming the class's callers expect for these fetch calls. Rename them so the names fit that convention and read clearly as requests that return an Observable of UserResponse, with behavior left unchanged.

AccountApi exposes queryBind(int status, String accountId, String type, String sign) and bindGuestLogin(). Each reads the app id, device id and SDK version from SdkConfig and returns an Observable<UserResponse>. The names are inconsistent. "queryBind" uses a different verb, and "bindGuestLogin" reads like an action that performs a binding, not a request that fetches a user response. I rename them to getBind and getBindGuestLogin and keep the signatures, parameter order and bodies as they are. A deprecated alias would keep the old names alive, and that isn't worth it for what is probably an internal API.

The rename breaks every caller. In AccountRemoteSource, loginWithCode calls queryBind and fetchCurrentUser calls bindGuestLogin, so both need updating. I still need to search the project for any other references, including reflection or proguard keep rules. A test should confirm that both renamed methods return the same Observable as before. It should also check that loginWithCode still passes its arguments in the same order.